Blocking a contact or number from the block screens saves it, but the app's cached list of blocked numbers stays stale until something else refreshes it. Newly blocked callers can still get through right away. Every block action should make the new entry take effect immediately.

In BlockContactActivity, both block paths do the same follow-up work after a successful block. They clear and refresh caller ID data, the dialog path also calls updateCallerId, and then one path shows an interstitial and finishes while the dialog path cancels the dialog and then shows an interstitial. None of that touches the in-memory or system-level list of blocked numbers that call screening probably reads. So a just-blocked number is probably not enforced until some later refresh. BlockNumberActivity has the same gap after BlockRepository.block and its own toast.

I will add a single shared AppUtils.refreshBlockedNumbers(context) helper and call it right after each persist step. I prefer that to reloading the list inside the repository, because the existing caller-ID refresh already follows this pattern. The call has to come before finish(), endCall, or dialog cancel so the context is still valid. BlockNumberActivity reaches AppUtils through a `helper` reference in one place, so that call goes through the same object. A test should block a number and then check that the refreshed blocked list contains it without relaunching the app.